The lectures category item adapter only accepts a mutable list of inner lecture items, and its click callback hands back a mutable list. Callers holding a read-only list cannot use it without copying. The adapter should accept any list of lecture items, and its listener should pass back a plain list.

Right now CategaryItemAdapter takes its categoryItem as a MutableList<LecturesInnerList>. OnInnerListItemClick.onInnerListItemClickListener declares its list parameter as a MutableList too. The adapter only needs to read the items to bind rows and to report clicks, so asking for mutability is stricter than the work needs. It pushes callers toward toMutableList() copies, or forces them to keep mutable collections just to satisfy the signature. I'll widen both the constructor parameter and the interface parameter to List<LecturesInnerList>. I won't keep MutableList and convert at the call site, because that keeps the needless copying.

The interface signature changes, so every class implementing OnInnerListItemClick must update its override to take List. I still need to find those implementers. Anything that mutated the list it received in the callback will no longer compile and needs a look. The generated binding code also moves to a relocated Medium type, which is a separate adjustment. A test should check that the adapter binds and reports clicks correctly when given an immutable list.